The hand-written query classes in app.database2, such as StatisticsQuery, still depend on a local SqlConnection type and a CursorUtil helper. The rest of the database layer now runs on Room and androidx.sqlite. These query classes should build against the androidx.sqlite connection and Room's column-lookup utility, so the whole package uses one consistent SQLite API and the old shims are no longer needed.

StatisticsQuery prepares a statement on an SqlConnection and binds fromTimestamp. It then resolves the "_id", "dateTimestamp", "seconds" and "verses" column indices through CursorUtil.getColumnIndexOrThrow before stepping rows into StatisticEntity objects. The sibling classes ContentQuery and VerseSearchQuery follow the same pattern, and Room has a top-level getColumnIndexOrThrow in androidx.room.util that works directly on an androidx.sqlite statement. So Room already provides the helper these classes need.

I will import androidx.sqlite.SQLiteConnection under the alias SqlConnection. That keeps every existing type reference in the body valid without renaming anything. I will also replace the CursorUtil calls with the top-level getColumnIndexOrThrow. I prefer the alias over rewriting each signature because it keeps the edit small and matches the other query files. The statement methods I rely on are bindLong, step, getLong and getText, plus the null checks in the other classes. They probably line up with the androidx.sqlite statement API, but I should confirm the remaining body still compiles. Room's helper should throw if a column is missing, so the existing behaviour on a bad query is probably kept; I should check what it actually throws.

Other places still need work: the other query classes need the same import swap, and VerseSearchQuery also needs the entity field renames verseId and tajweedText. A test should run the statistics query against a seeded table and check the mapped rows and the timestamp filter.